Several PostgreSQL-backed test classes each keep their own private copy of the settings lookup for KSQL_PG_URL, KSQL_PG_USER and KSQL_PG_PASSWORD, which checks the system property first and then the environment. They also each build their own mc.dbinstances JSON entry from the parsed URL. These copies have already drifted: one test needs a different host for one route and assembles the JSON by hand. I want one shared way for tests to read these settings and produce an instance entry, optionally with a different host and extra members. That way a change to the format is made once.

In this test class, setting reads a system property and falls back to the environment. The private instance(route, extra) strips the leading "jdbc:" from KSQL_PG_URL using substring(5), parses the rest as a URI, and writes a JSON object with routeKey, dbtype "1", the URL's host and port, the path without its slash as dbInsatnce, plus the user and password. The extra members are spliced in before the closing brace. MetaAndPKTempTableTest, ShardingManagerTest and DBTxTest do the same with small differences. DBTxTest needs "localhost" as the host for its a1other route, so it builds a shared fragment and adds dbip separately. MCDBUtilTest only needs setting.

I'm moving both helpers into one public final class in the kd.bos.db test package, imported statically, with a private constructor. instance gains a host parameter: null means the URL's host, and anything else replaces it. That covers DBTxTest without a special case. I considered an overload that keeps the two-argument form, but an explicit null at each call site is simple and keeps one signature. Here, all four entries pass null. The write library keeps ",\"loadFactor\":0", the two read-only ones keep loadFactors 2 and 1, and a2shared keeps an empty extra, so the produced mc.dbinstances string should be unchanged. The java.net.URI import goes away. The misspelt dbInsatnce key has to stay exactly as it is, because the entries must still be read the same way.

Edge cases are the same as before. substring(5) assumes the "jdbc:" prefix, and instance is only called after assumeTrue has confirmed KSQL_PG_URL is set, so an absent setting still skips the tests rather than failing them. The key order in the JSON changes for ShardingManagerTest and DBTxTest, with dbip now after dbtype. That should not matter to a JSON reader, but I'll check it. As a check, the existing weighted-read and shared-database tests here should pass unchanged against a real database. So should DBTxTest with its localhost route.